The weight calculator screen casts values that are already the right type: the settings lookups and the list adapter's item. These redundant casts add noise and draw compiler/IDE warnings. The code should read cleanly, with behaviour unchanged, matching the same cleanup being done across the other calculator and calendar screens.

In CalculatorGreutate, the two settings reads cast the result of getSettingByKey(...).get(0) to MedLifeTblSettings, and the item click handler casts adapter.getItem(position) to ListViewTextCall. Since the other screens drop the same casts, getSettingByKey probably returns a typed list of MedLifeTblSettings and the adapter is probably generic over ListViewTextCall. That makes both casts dead weight that only trigger redundant-cast warnings. I'll simply drop the casts and rely on the declared types. That is better than suppressing the warnings or weakening the declarations, because the compiler then checks the types for real. If the adapter or the data source isn't actually typed that way, the build will fail loudly, which is the check I want.

Behaviour must not shift. The get(0) calls still throw on an empty result, which the existing comment already notes. The "0" default handling and the call/intent branching on getIsCall stay as they are. No test is needed beyond the project compiling and the weight calculator and click handling behaving as before.